The injection factories guard each provider result with a call to `g.b.b.c`, whose meaning is unclear and which the code doesn't clearly depend on. Each factory should use the standard Dagger null check instead, so the guard is readable and keeps the same "Cannot return null from a non-@Nullable @Provides method" failure.

Right now `providesNewsstandInteractor` in this factory builds the `IssueDetailsRepository` from the module, passes it and the message "Cannot return null from a non-@Nullable @Provides method" to `g.b.b.c`, and then returns the interactor. That helper's name says nothing about what it does, and I can't see an import for it. The intent is plainly a null guard on a non-@Nullable @Provides result, and `dagger.internal.Preconditions.checkNotNull` is the library's own helper for exactly that. I'll switch to it and add the import. I won't hand-write an if/throw, because the many sibling factories get the same edit and should stay uniform.

Several other factories in this package make the same call, including `ViewFactory`, which returns the checked value directly, so all of them move together. I'll leave the message text and the argument order alone. A test should confirm that a module returning null makes the factory throw with that message, and that a non-null result comes back unchanged.